Layout direction is represented by several separate local types across the codebase (LayoutDir, LayoutDirectionMode, DirectionMode). Because of this, values coming from Compose do not line up with our own checks and signatures. Code should use Compose's own layout direction type everywhere, so RTL handling compares and passes one consistent type.

Today FlippablePainter mirrors its drawing only when its isRtl state is true and the canvas reports RTL. It makes the second check by comparing canvas.getLayoutDirection() against LayoutDir.Rtl. The other places that deal with direction use their own types: measurers take LayoutDir, dispatchers cast arguments to LayoutDirectionMode, and hosts and appliers hold a DirectionMode. If the canvas hands back Compose's androidx.compose.ui.unit.LayoutDirection, an identity comparison against a different enum's constant can never match, so the flip would silently never happen. I don't want to add a bridge or mapping between the types. It is cleaner to standardize on Compose's LayoutDirection, import it, and compare against LayoutDirection.Rtl.

The same swap has to land in every consumer in one go. That covers the insets measurers, the alignment lambdas, the composition-local reads in the view host, and the text layout applier's field and constructor. Other files probably need the same treatment, and the old types may end up unused, which I still need to check. A test should pin down that the painter flips only when isRtl is true and the canvas direction is LayoutDirection.Rtl, and that it does not flip for Ltr or when isRtl is false.